In CustomScaleDialog's view creation, a local variable holding the result of getActivity() is named mContext. The "m" prefix suggests a field, and "Context" hides that it holds an Activity. The name should follow local naming conventions so readers don't mistake it for instance state. Behavior must stay exactly the same.

Before building the view, the dialog calls getActivity() and stores the result in a local called mContext. That local is then used to resolve the layout id through ResUtil.getResId and to inflate the view. The layout name is mContentViewName when isAutoAdaptLayout is set. Otherwise it gets a "_portrait" suffix when mScreenOrientation is 1, and a "_landscape" suffix in every other case. The local's "m" prefix makes it look like a member next to real fields such as mContentViewName and mOnCreateViewListener. The name "Context" also understates its type, which is Activity. I'll rename it to activity. The name is only a label, so behavior stays the same: the same lookups and the same inflate happen either way. Nothing outside the method refers to the local, but I still need to check that no field called activity exists that the new name would shadow.

This is one piece of a broader naming cleanup. The same pass renames mshowBtn to mShowBtn and rememberButton/forgetButton to positiveButton/negativeButton. It also drops the underscore and "m" prefixes from locals in SdkConfigManager. No new test is needed. If there is a test, it should confirm that the right portrait or landscape layout is still inflated for each orientation value, including the auto-adapt case.